The text tool test carries its own private routine for tapping where a view shows on screen. The shared screen fixture probably already offers the same tap. Keeping two copies lets them drift apart, so this test should rely on the shared one.

Right now TextToolTest has a private tapOnScreen(v: View). It reads the view's window location, aims at the view's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decorView. Then it calls screen.idle(). The only caller is theToolBarStaysUnderATallPanelAndItsNextToolIsTapped. That test uses the tap on row 5 of rv_tool_text to check that the tool bar under the tall shadow panel still takes real touches, not just performClick.

No other file needs to change, so the screen fixture probably already has a tapOnScreen that takes a View. I should still confirm it dispatches through the decor view at the view's centre and idles afterwards. If it does, the test keeps its meaning. I'll delete the private copy and call screen.tapOnScreen. Then I should check that the SystemClock and MotionEvent imports have no other users in this file before dropping them. The test's assertion that layout_align stays VISIBLE remains the thing to pin down.